SwipeActionsLayout carries constructors nobody uses and null checks for child layouts that should never occur. The view is meant to be inflated from XML with a menu child underneath and a front child on top. The class should support exactly that case, so that a wrongly built layout fails loudly instead of quietly doing nothing.

Right now SwipeActionsLayout has three constructors that chain into the three-argument one. Only the (Context, AttributeSet) form matters for XML inflation. It also hedges around missing children. getFrontView returns null when there are no children, and getMenuWidth returns 0 unless there are at least two. isSwipeEnabled refuses to swipe without a front view, and settleTo bails out on null. These guards hide a broken layout: a row missing its menu just silently won't swipe. I'm keeping only the two-argument constructor, calling super(context, attrs) directly, and still reading touchSlop there. The same constructor trim is going into most of the other custom views being cleaned up with this one; OverviewView and BaseRecyclerView keep only their three-argument constructor instead.

Without the guards, the contract is that the layout always has a menu at index 0 and the front view last. With fewer than two children, getMenuWidth now measures the wrong view or throws, and settleTo throws on an empty layout. That is intended, but every inflation site probably needs a check that it supplies both children, and anything calling the one-argument constructor from code will stop compiling. A test should inflate the layout with menu and front children, then check that swiping settles the front view to the menu width and back.